The Robolectric tests keep repeating the same boilerplate. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(), read preferences through PreferenceManager.getDefaultSharedPreferences, and find, fill and confirm dialogs by hand. Each test repeats this, with its own imports, which makes the scenarios hard to read and easy to get subtly different. The goal is for tests such as the smartkey response SMS test to read as plain steps through shared helpers. The test behaviour and assertions must stay exactly the same.

Right now this test imports android.os.Looper and android.preference.PreferenceManager. It uses them in three places: checking sp_last_app_modus, seeding sp_app_last_seen_on and sp_last_admin_mandant_id before Tom's notification is tapped, and idling the main looper after AdminMainActivity is set up. The other tests do the same in their own ways. BackupTest even mixes the androidx PreferenceManager with dialog lookup through the fragment manager and ShadowDialog. So everything gets collapsed onto common static helpers in TestSupport: idle(), prefs(), dialog(), type(), press() and last_message(). These tests probably already import TestSupport statically, since they call app() and first(). ShellTestUtil now imports it explicitly as well.

I am replacing calls with helpers, not keeping local private wrappers in each class. Local wrappers would only spread the duplication again. One thing to watch is that prefs() has to return the same default SharedPreferences these calls used before. Otherwise the notification-tap path would read a different file, and Tom would not open in the admin window. I should check how prefs() is built. The android.preference and androidx PreferenceManager both resolve to the default preferences file, so they should agree. idle() must still mean running the main looper until it is idle, because the getNextStartedActivity check for ViewUserActivity depends on posted work having run.

Other tests change the same way: BackupTest, SmartkeyAccessRequestTest, SmartkeyServiceTest, and ShellTestUtil's idle_until. ShellTestUtil also gains create_mandant, built on the same dialog helpers. No assertion changes. The existing expectations stay as they are: installation_id, the spaced stp_public_key, admin modus, and ViewUserActivity opened with Tom's ARG_USER_ID. Those assertions are what pin down that the refactor did not change behaviour.